The chat screen no longer builds, because its code is out of step with the classes it works with. The long-press "more" menu, the post-load group view update, the message adapter setup, the message list refills after the camera or gallery returns, and the voice and call permission results all call into collaborators with names, parameters or argument orders those collaborators do not have. The same is true of the shared chat singletons and the history search list. The screen should compile again and keep its current behaviour: copy, forward, recall, jump-to-message, voice and calling.

The activity currently builds the long-press menu listener with `selectList` and `currentMsg` arguments. The listener class, however, is declared as `ChatActivityLongClickChatMoreDialog1` and takes `messageManagerMenu`, `activity` and `message`. Its body also reaches into the activity for `chatAdapter`, `viewModel`, `sessionId` and `showSend()`. That cannot work while `chatAdapter` is private. So I will rename the class to the name the activity already uses, pass arguments by its real parameter names, and widen `chatAdapter` to internal. I will do the same for `mEmotionKeyboard`, which is probably read from one of the extension files split out of this activity. I still need to check which one.

The group-info path has the same kind of mismatch. After `setBanInfo` it calls `initViewUpdate(this@ChatActivity)` inside `withContext(Dispatchers.Main)`. The actual extension is named `chatActivityInitView12` and takes a `CoroutineScope`, which it uses to read the "im_limit_group_only_manager_check_unread" flag. I will rename the extension. Then, inside the `withContext` block, plain `this` is the coroutine scope the function wants. The activity is the receiver implicitly, so passing the activity explicitly is wrong.

Several property-style APIs are currently called as Java-style methods. `chatAdapter.setMsgList(...)` becomes an assignment to `msgList`, and the listener's `setSelect(true)` becomes `isSelect = true`. `viewModel.getMessageList()` becomes `viewModel.messageList`, and `recallEdit` becomes `isRecallEdit`. `PermissionUtil.isAllGranted` only takes the grant results, so the activity and permissions arguments go. The adapter constructor needs `longClick` rather than `itemLongClick`. Its positional callbacks must follow its declared order, which is file, voice, location. Its last slot takes `onCallAudio`, not `showSend`. Because these arguments are positional and mostly share function shapes, a wrong order could still compile and quietly wire the wrong click. I will check the order against the adapter's constructor before settling it.

For the singletons, `ChatDataCore`, `ChatSendMessageManager` and `ChatSendFileServer` expose a lazy `instant` property, but callers use `getInstant()`. From Kotlin, that call does not resolve to the property getter. I could rewrite every caller to `.instant`. Instead I will add a `getInstant()` function to each companion, because the getter form is spread across many files, and this keeps those call sites untouched. The function's JVM name has to differ from the property's generated `getInstant` getter, or the two signatures clash. That is why it gets an explicit `@JvmName`. Other files outside this one also need updating. The search `HistoryList` passes `sessionName`, `msgContent`, `outReadStatus` and `msgTime` to `ChatSearchItem`, which expects `sessionId`, `content`, `showTime` and `time`. It also builds the id with `+` on `talkId`, so I will switch that to a string template.

Behaviour must stay the same in a few places. When `msgId` is non-zero, the history range for that message is loaded and `needEnd` is set to false, so later layout changes do not jump to the end. The camera and gallery results still refill an empty session cache from the view model's saved list. Recall still marks only message types 1 and 10 as editable. Permission codes 2 and 3 still rerun `onVoice` and `onCallAudio` when access is granted, and show the voice-permission tip when it is not.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Choosing "forward" from the long-press menu should put the adapter into select mode with only that message queued. Recalling a text-type message should set `isRecallEdit`. Each adapter click callback should reach its matching handler, especially file, voice and location, whose order changes. Opening the chat at a specific message should keep the scroll position. A granted result for request code 3 should start the audio call.